The coupon model's state checks (can it be used, is it used, is it expired) are methods, while the code that reads them expects properties. The shop's coupon chooser also needs the coupon amount in fen under the name it already reads. Callers should be able to read all of these as plain properties.

In CrashMo, isCanUse(), isUsed() and isExpire() are functions. They compare is_use and is_expire with 1, and isCanUse returns true only when neither is set. The chooser, ShopChooseCrashDialog, probably reads these as properties, the way CashOutAccountMo is moving to accountLogoId, bankName and isBank. It also reads an amount named discountSamount, which CrashMo lacks. I will make the three checks getter properties with the same logic, and add discountSamount as a getter that returns discount_fen. I use a getter rather than a lazy value or a copied field so it always matches discount_fen.

Any call site that still uses the parenthesised form, such as isCanUse(), will stop compiling. I need to search the project for those calls and update them. A test should cover each combination of is_use and is_expire: isCanUse is true only when both differ from 1. It should also check that discountSamount equals discount_fen.